The customer-group hand-over screen is built on the common list fragment and cannot compile or show anything. Its code calls getAdapter() and getRecyclerView() as methods, and the base gives no default layout. The screen should show the room name and the hand-over rows.

Today CommonListFragment exposes `adapter` as a val and `recyclerView` as a lateinit var. Kotlin generates getAdapter() and getRecyclerView() on the JVM for them. Java callers can use those, but Kotlin code cannot call them by that name. The base also declares no initLayout of its own, so each subclass must supply a view. The distribute fragment, and probably other subclasses, calls the getters as methods and expects a top bar over a list without bringing its own layout.

I could rewrite every caller to use property syntax. I would rather keep the subclasses as they are and add explicit getAdapter() and getRecyclerView() functions. Those would clash with the generated property getters, so I rename the property getters with @JvmName to getCellListAdapter and getListRecyclerView. That means any Java code calling the old generated names needs a look. Before this change those Java calls land on the generated property getters; afterwards they reach the new explicit functions, so they should keep working. getRecyclerView() still throws if it is called before the view is set up.

The default initLayout inflates common_list_fragment with a null parent. Subclasses can still override it. A Robolectric test should start the screen through its start helper with valid ServiceRoomData and assert that the room name and the original- and new-owner rows appear. It should also check that unreadable room bytes finish the activity.